The attachment list and the knowledge-article detail screens are hard to maintain. Their colours and one spacing helper are referred to by names that say nothing about what they are. The list footer's "load more" action is also built differently from the other retry actions in the app. I want the footer's retry to go through the same bound-reference path as the package page's retry and the attachment refresh, so a tap reliably asks the loader for the next page. I also want the screens to use clearly named colours and helpers. What users see on screen must not change.

When the attachment list footer is composed, the code draws a 22-size progress indicator tinted with `i21.c`. When `composer.h(loader)` reports a change or nothing is remembered yet, it remembers an `AdaptedFunctionReference(0, loader, Loader.class, "loadMore", "loadMore()V", 0, 0, 20)` and casts it through `ke1` and `jd1` to the clickable modifier. Other bound no-argument references in the app, such as `RechargeViewModel::loadProducts` (kind 11) and `AttachmentLoader::refresh` (kind 19), go through `x4`, whose `kind` switch calls the receiver and returns `Unit`. The footer is the odd one out. I still need to look at what `AdaptedFunctionReference` does when it is invoked, because the footer's retry depends on it.

I will build the footer reference as an `x4` with the same arguments, and kind 20 stays. That keeps the remember and `composer.l0` logic as it is, and the only thing that changes is the class. `x4` throws `IllegalStateException("reference kind " + kind)` for any kind it does not know. So I have to add a `case 20` there at the same time, one that casts the receiver to `Loader`, calls `loadMore()` and returns `Unit.INSTANCE`. I also need to update `x4`'s class comment. I considered writing a dedicated lambda class, but one more case in `x4` matches how the other retries are done. I also need to confirm that `x4`, through `FunctionRefBase` and `ValueSupplier`, still satisfies the `(jd1) (ke1)` casts at the call site.

The rest is naming. `i21.c` becomes the feedback screen's accent colour. On the knowledge page, `e12.b` and `e12.d` become title and subtitle colours, and `e23.b` becomes a group-and-spacer helper called with key -1519006382, the base modifier and 28.0F. I have to check that each new name resolves to exactly the old value and behaviour. The colours must be the same `long`s, and the helper must still start the group and place the spacer, so that the `w60.R(0, composer)` call and the "光学" branch render as before. The `i94.b` flag arguments (1597824, 24960, 260010, 260074) stay untouched.

A test should pin down that invoking the kind-20 `x4` calls `loadMore()` exactly once on the bound `Loader` and returns `Unit`. It should also check that kinds 11 and 19 still dispatch as before and that an unknown kind still throws with the "reference kind" message. On the UI side, a footer tap should ask the loader for the next page, and the remembered reference should only be rebuilt when the loader changes. A screenshot comparison of both screens should show no difference in colours or spacing.